The search screen's view binding is named and packaged as if it belonged to a "daily" layout, in a generic `bindings` package outside the app namespace. That is misleading: it actually binds the search fragment's views (results list, ad container, search field, not-found text). The binding should be named after the search fragment and sit with the app's other binding classes, so readers can find it and trust what it binds.

Right now `SearchFragment` declares `binding` as `DailyLayoutBinding` from the `bindings` package. It builds that object by hand after looking up its children with `ViewBindings.findChildViewById`, passing the root `ConstraintLayout`, `rvSearch`, `searchAdContainer`, `searchView`, `tvSearchNotFound` and a trailing int of 14. The class name has nothing to do with search, and the package sits outside `com.brasaza.allgreetingwishes`. I'm renaming the class to `FragmentSearchBinding` and moving it into `com.brasaza.allgreetingwishes.databinding`. That follows the layout-named convention view binding uses, so it lines up with the rest of the app.

This is a pure rename. The fields and the six-argument constructor stay the same, so the fragment only needs its import, the type of the `lateinit` property and the constructor call updated. The lookup chain and the `onActionViewExpanded` call stay untouched. I'm not moving to an inflate-based factory, because that would change how the view is built, and this task is about naming only. Any other code that imports `bindings.DailyLayoutBinding` probably needs the same update, so I still have to search the project for it. No behaviour changes, so a successful build plus opening the search screen with the field expanded is enough to check it.